ArcProgressDraw and the other draw lambdas are typed against project-local DrawScope3 and StateValue types rather than Compose's own DrawScope and State. Callers holding a real draw scope or Compose state cannot use them directly. The lambdas should work with the standard Compose types.

Right now ArcProgressDraw keeps progress, rotation and rotationOffset as StateValue fields, and invoke casts its argument to DrawScope3 before drawing the track and progress arcs with trackColor, stroke and progressColor. Compose passes the draw lambda a DrawScope and hands over State objects, so these project-local types are the mismatch. I could keep them and wrap or adapt the real objects at each call site, but that spreads glue everywhere. Retyping the fields to State and the cast to DrawScope fixes it where it lives, and the local variable name can stay. The constructor probably still declares StateValue parameters, so it needs the same retyping. I also need to confirm that every member used on the scope (toPx, size, the draw calls) and the value accessor on the states exist on the Compose types.

The same cast change applies to ArcDrawer, the chart drawers, EmojiGridDrawer, FloatMatrixOp and the others. In LineChartDrawer3 the bounds field goes from FocusRect to Rect. Static helpers such as DrawScope3.drawRectDefault are still called in places, so those need a look to see whether they accept a DrawScope. A test should drive ArcProgressDraw with a real DrawScope and a Compose state. It should check that progress 0.25 gives a 90 degree sweep, that gap 10 with toPx(width) 100 gives about 11.46 degrees, and that extraGap is applied only under the mode and height condition described in the comment.